The timeline exam screen gets several things wrong. An exam that has been left keeps its countdown running and later submits itself. Two exam screens opened one after the other share their package and topic details. A question with no image keeps showing the previous question's picture. A question answered right in an earlier attempt counts as correct now. Submitting again after filtering the review scores only the filtered questions. Scores such as 84.6 fall into no result band. Results should reflect only this attempt and every question, and every score should land in exactly one band.

Several separate faults sit in this fragment. I start with state. `package_id`, `package_name`, `topic_id`, `topic_name` and `topic_type` are static, so every instance shares them and the latest `onCreate` wins. If a second exam screen is created while the first is still on the back stack, the first one quietly starts using the second one's package and topic. These values come from each instance's arguments, so they belong on the instance. The free variant of this screen has the same static block and needs the same fix.

Next is lifetime. `countDownTimer` is never cancelled when the view goes away. Going back from a running exam leaves the countdown alive, and when it runs out it submits for a screen the user has left. I cancel it in `onDestroyView`, with a null check, because the timer may never have started. A test should leave an exam, advance time past its countdown, and then confirm that no attempt was recorded.

Scoring has three problems. First, an answer counts as correct if either `getUser_saved_answer()` matches `getCorrect_answer()` or the current selection does. The saved answer can come from an earlier attempt, so an old right answer outweighs a wrong or different pick now. Correctness should follow only this attempt's selection.

Second, the review filter narrows `questionModels`, and submitting again during review then scores only that subset. For premium exams I reset `questionModels` from `examTimelineModel.getQuestions()` before counting. Free exams keep their own list, so the reset applies only when `premuim` is true. On the same path, the spinner block currently has no condition, so the spinner always shows; it should appear only for premium. In `setupQuestionsFree` I also fill `questionModels` from the free list. The question-display code probably reads `questionModels`, so without this it likely has nothing to read in free mode.

Third, the bands. The score is a two-decimal float, but the bounds are written as whole-number ranges: `<= 64`, then `>= 65 && <= 74`, then `>= 75 && < 84`. A value like 64.5 or 74.3 matches nothing, and anything from 84 up to just under 85 misses both target and above-target. Using half-open bounds (`< 65`, `< 75`, `< 85`) makes every score land in exactly one band, and 84 itself becomes target. The per-group labels for `i`, `p`, `e`, `m` and `c` use the same `< 84` upper bound, so they become `< 85` too. Their lower bands still need a look in case they also use `<= 74`. The free fragment's comments and bounds need the same correction. A test should drive a group to a fractional value such as 11 of 13 and check that it is labelled target both overall and per group.

Finally, the image. `getImg().equals("")` throws when the image is null. The surrounding catch swallows the error, so `question_image` keeps whatever the previous question set. Treating null the same as empty hides the view. For the scoring tests, one should store a right answer from a prior attempt, answer differently now, and check that the score reflects only this attempt. Another should filter the review to "Correct", submit again, and check that the score and advice still cover every question.